The cup-size screen still uses the old drink-module status bar base activity. The other drink screens (history and reminder settings) are moving onto the app's shared themed base activity, and the cup picker should follow. That way it behaves consistently with the rest of the app.

ChangeCup currently extends StatusBarActivity from app.drink.ui and implements TopBarFragment.BackClickListener, so its back bar and back container close the activity. Right now the drink screens are tied to that older base. HistoryDrinkActivity and SettingDrink are being moved to BaseThemeActivity in com.calsanix.health.slcmain.mainactivity, the same base the new AppSettingActivity uses. If ChangeCup stays behind, it is the odd one out among the screens reachable from the water tab.

The smallest fix is to swap the superclass and the import. I keep the rest as it is: the back listener, topBar, cupRecycler and cupAdapter. I could leave StatusBarActivity in place for this one screen, but that keeps two bases alive for sibling screens. I still need to check that BaseThemeActivity gives ChangeCup whatever it used from StatusBarActivity, probably the status bar setup, so nothing breaks at compile time or looks different. A quick test: open the cup screen from the water tab, confirm it renders, and confirm that back closes it.